The generated data-binding class behind the settings screen calls into the binding library through short, meaningless names: a component type called d_2 and methods called o, t, e, g, y, d, k and q, plus helpers like BindingAdapters.c and p.h.b.e.U. Nobody can tell what these do, and the class does not line up with the standard androidx data-binding API that the rest of the app should build against. I want this binding, and its sibling bindings, expressed through the real library names, with the same behaviour: the same views bound, the same dirty-flag handling, the same observed LiveData.

Right now SettingsBindingImpl extends SettingsBinding and talks to its base class and helpers only through opaque identifiers. The constructor takes a d_2 and builds its view array with ViewDataBinding.o(bindingComponent, view, 26, viewIdMap). The setters mark dirty bits, call e(31) or e(32), then t(). The main rebind method is g(), which reads and clears dirtyFlags under the lock, registers three LiveData sources through y(0..2, ...), unwraps them with d(), then pushes results out through BindingAdapters.c for the four cards and p.h.b.e.U for the title, subtitle and version text. k() reports pending bindings and q() routes field changes by local id. Reading the comments, the intent is clear enough, but the code itself reads as noise and can't be checked against the documented ViewDataBinding contract.

The need is simply to map each of these to the androidx.databinding API it corresponds to. From the call shapes the mapping is fairly direct: d_2 is DataBindingComponent, o is mapBindings, t is requestRebind, e is notifyPropertyChanged, g is executeBindings, y is updateLiveDataRegistration, d on a LiveData is getValue, k is hasPendingBindings and q is onFieldChange. The text setter becomes TextViewBindingAdapter.setText, and the card visibility helper becomes BindingAdapters.bindVisibility, which I should confirm exists under that name in app.onboarding before relying on it.

One thing is not a pure rename: the library's mapBindings takes an extra includes argument before the view-id map. This layout has no included layouts, so I pass null there, keeping 26 slots and viewIdMap as before. I considered keeping thin private wrappers with the old short names to minimise churn, but that would leave the confusing surface in place and hide what is actually being overridden; overriding executeBindings, hasPendingBindings and onFieldChange directly lets the compiler verify the @Override annotations against the real base class.

Behaviour has to stay identical. The masks stay as they are: 49 for the four cards sharing one visibility check, 52 for the title, 50 for the subtitle, and the separate version-dirty check. The initial dirtyFlags value of 32 in the constructor, the property ids 31 and 32, the local ids 0 to 2 and the count of 3 observed fields passed to super all stay unchanged, and the bindings indices must still match SettingsBinding's parameter order. Null handling stays too: a null view model or unset LiveData still yields null optionsVisible, school or language. I also refresh the comment in onFieldChange so it names updateLiveDataRegistration and executeBindings instead of y() and g().

This can't be done in isolation. WebPageBindingImpl, SchoolItemBinding, FolderItemBinding and the other generated bindings use the same opaque names, and their comments refer to q() and g(), so they get the same treatment, including the extra null in mapBindings. SchoolItemBinding also carries a Kotlin null check under an unclear name, which maps to Intrinsics.checkNotNullParameter. The binding base classes and BindingAdapters need a look to make sure their constructors and method names agree with the new signatures.

For testing, compiling against the real androidx.databinding artifact is the first check, since every override and call must resolve. Beyond that, an instrumented or Robolectric test on the settings screen should pin down that toggling the visibility LiveData shows or hides all four cards together, that changing the selected school updates the subtitle with its name, that a null language leaves the title empty, and that setting the version text updates the version view.